When a call is put on hold from the in-call screen, the hold button does not show as held. After holding, tapping the button again does not take the call off hold. Users need the button to reflect the held state and to work as a toggle.

Today InCallFragment.setHold has an empty body, so the hold state never reaches the call button fragment and the button never becomes selected. There is a second cause in OPCallButtonPresenter.onCallStateChanged. In the INCALL state it follows callList.getActiveCall(). Once the call moves to HOLDING there is probably no active call, so the presenter loses track of it, and a second tap has no call to unhold.

I will make the presenter follow getActiveOrBackgroundCall() and update the comment to match. Where it shows and enables button 7, it will also call view.setHold, passing showSwap. I still need to check that showSwap really tracks the held state in that branch. InCallFragment.setHold will forward the state to callButtonFragment, guarded against null since that fragment may not exist yet. The test runs an active call. It clicks hold, pushes a HOLDING update for tc1, and asserts the button is selected. It then clicks again and asserts that telecom received "hold tc1" followed by "unhold tc1".